After registering a snap from the sold-out flow, the register screen closes with RESULT_OK, but the caller never receives the new snap's ID or source type. The calling screen therefore cannot open the newly created snap's detail view. The ID and source type should be passed back.

In the success handler, the screen shows the optional message and reads snapId from pair.first. When snapId is non-empty it builds an Intent holding KEY_SNAP_DETAILED_ID and KEY_SNAP_DETAILED_SOURCE_TYPE set to SnapListSourceType.SOLDOUT.name. That Intent is the value of an if-expression whose result is thrown away, and then setResult(RESULT_OK) is called with no data before finish(). The extras are built but never delivered.

The smallest fix is to assign the if-expression to a value, null when snapId is null or empty, and pass it to setResult(RESULT_OK, resultData). A null data intent is fine, so the empty-ID case still returns plain RESULT_OK. The receiving screen probably already reads these keys, but that still needs a look. A test should check that a non-empty snapId yields RESULT_OK with both extras, and that an empty or null one yields RESULT_OK with null data.